The Baidu ad loaders, and several other classes in this ad SDK, get their log text, failure messages and reflected field names through a helper with the unclear name `llllI.iIll`. Other code, such as `PriceEvaluator`, already uses `StringDecoder.decode` for the same job. Two entry points for one job make the loaders hard to read and keep in line. Every caller should go through the one readable helper. Runtime behaviour must not change: logged text, reported failure reasons, error messages passed to `onLoadError`, and the field that `createAdObject` reads by reflection all stay exactly as they are now.

In `BaiduExpressAd` every string literal goes through `llllI.iIll(byte[], byte[])`. That covers the info and error logs in the `ExpressAdListener` and `ExpressInteractionListener` callbacks, the separators joined into the `tip` strings in `onAdRenderFail`, `onNativeFail` and `onNoAd`, the reason passed to `reportLoadFail` when `nativeResponses` is null or empty, the two `onLoadError(-100, ...)` messages in the show path, the debug lines around `biddingSuccess` and `biddingFail`, and the field name that `createAdObject` gives to `ReflectUtils.reflect(expressResponse).field(...)`. `BaiduFeedAd3` and `AdSourceConfigManager` follow the same pattern. In `AdSourceConfigManager` this includes the `TAG` constant and the `IllegalStateException` message.

The trouble is not a wrong result. The project already has `StringDecoder.decode` with the same two-byte-array shape, and `PriceEvaluator` already calls it. So there are two names for one operation, and one of those names tells a reader nothing. I want each call site to use `StringDecoder.decode`. Before I trust it, I still need to check that it decodes the same way as `llllI.iIll`. If it does not, every message changes without any warning.

I am keeping this as a pure rename at the call sites. The byte-array arguments, the order of concatenation and the surrounding logic all stay as they are. I considered a few other approaches. I could turn the calls into plain literals, but that touches every argument and risks changing text. I could wrap the old helper behind the new name, but that keeps both names alive, which is the problem I am trying to fix. A mechanical swap keeps the inputs byte-for-byte identical, so the only thing that can differ is the decoder itself, and that is the one thing I am checking up front.

A few call sites need extra care. The reflected field name in `createAdObject` is the most fragile: if its decoding changes, the method throws instead of returning the ad object. Concatenations such as `errCode + ... + message` and the `viewWidth`/`viewHeight` log must keep the same separators, because anything that reads those strings later would see different text. In `AdSourceConfigManager` the `TAG` is a `static final` initialised through the helper, so the decoder has to be usable during class initialisation. I also need to confirm that the `StringDecoder` import resolves in every package where I change a call.

The other loaders and managers that call `llllI.iIll` have to move over in the same change. Otherwise half the SDK uses each name. The Feed and config-manager code are part of that sweep. In `PriceEvaluator`, the logger and loader accessor names shift while the decoder stays as it is, and I need to keep those consistent with what `Logger2` and the loader base class actually expose. Once no callers remain, `llllI` can probably be deleted. I still need a project-wide search to confirm that nothing else, including reflection or config, refers to it by name.

A test should assert that, for each byte-array pair used at these call sites, `StringDecoder.decode` returns exactly what `llllI.iIll` returned. A second test should call `createAdObject` on a stub `ExpressResponse` and check that the reflected field still resolves. Beyond that, a clean compile of the whole module confirms that no caller of the old name is left.